The user module's sign-in screen can't be reached through our ARouter navigation by path. Only a direct class reference opens it. Other modules that must not depend on the user module at compile time need to open it by a shared route path, just like the other user-module screens.

UserSignActivity is a BaseActivity with a UserSignPresenter wired in through @CreatePresenter. It carries no ARouter @Route annotation, so ARouter's annotation processor never registers it under any path. Any caller that navigates by path string, instead of by class, finds nothing. The same gap is being closed across the user module's activities: task, about-us, edit profile, settings and profile info. A web browser activity and a feedback activity arrive already annotated.

My fix is to annotate the class with @Route and point it at a path constant in RouteConstant, here USER_SIGN_ACTIVITY. I'm not hard-coding a string because callers in other modules should share one definition. That constant probably has to be added to RouteConstant alongside the other user-module paths. I'll check that its group segment matches the user module's other routes, because ARouter is strict about path format. A test should confirm that navigating to the path resolves to UserSignActivity.